When a place is picked from the nearby list without location permission, or with permission but no current fix, the route screens go wrong. The route finder's "drawing route" dialog can stay up for good, and the voice navigation screen can stay silent. Failed route lookups are never reported. Worse, after one lookup succeeds and a later one fails, Start still opens the old route. Users should get a clear message in each case, with no dialog left stuck and no stale route to start. A permission result arriving after a screen has been recreated must not crash it.

Here is what the code does now. In the route finder, the nearby path shows a non-cancelable progress dialog whose comment says only getNearRoute dismisses it. It then reads `locationComponent!!.lastKnownLocation`. Without permission the component is probably never set up, so this throws. With permission but no fix, the branch is skipped. Either way getNearRoute never runs, and the dialog stays up. In the voice screen, getdestLocationAddress calls `locationComponent.getLastKnownLocation()` with no null check. Its catch only prints the stack trace, so the user sees nothing. The route callback in the route finder returns early on a null body or an empty route list, and its onFailure is empty. currentRoute keeps whatever the previous search left in it, so Start later opens that old route.

The fixes follow from those causes. Each location lookup becomes null-safe. The else branch shows the existing "Please wait , your currnt location is not accurate" text, and in the route finder it first dismisses the dialog if it is showing. I considered making the dialog cancelable, but the comment marks it non-cancelable on purpose, so dismissing it on the no-fix path fits better. For routes, I clear currentRoute before the request rather than only in onFailure. That way every kind of failure, including a slow one, leaves nothing to start. The null-body and empty-list cases call onFailure, so there is one place that toasts "No route found, please try again". The voice screen's own route request probably needs the same treatment; I still need to check it. The voice screen also clears the map before drawing, so old markers go away.

Two other spots are worth fixing while I'm here. The route finder's `currentFocus!!` when hiding the keyboard can throw inside the geocode try when nothing has focus, so it becomes a safe call. The permission-result handler also needs a look: after recreation, the map or location component is probably not ready yet when the result arrives. The nearby list screen checks for an empty location string, but the location source gives "0.0,0.0" when there is no fix, so that check changes too, and its failure callback starts telling the user about connectivity.

The test has to pin these down. For the no-permission and no-fix cases, it denies both location permissions and opens each screen with the nearby extras. It then waits for the exact toast text and checks that no shown dialog is still showing. It repeats this after granting permission with the GPS last-known location set to null. I'll pull the nearby intent into a small factory, since an existing test builds the same extras inline.

For failed routes, each screen first gets a successful search with the route drawn. Then the test points the Mapbox API setting at an unreachable endpoint and searches again. It waits for the no-route toast, taps Start, and expects the selectDestFirst message with no activity started. That last check is what proves the stale route is gone. The same test opens the saved-route and nearby intents while the endpoint is broken, expecting the no-route toast and no leftover dialog. The original property is restored in a finally block so later tests are unaffected.

Finally, the test builds both screens with permission denied, then grants it. It recreates each screen and feeds the granted result straight into onRequestPermissionsResult. The only assertion is that nothing throws, which is the behaviour users need when a result arrives after a rotation.